Banner ads need one clear rule: they appear only once ads have been started, either at once or after the user agrees in the privacy consent dialog, and never for a user who has bought premium. Today the "ads are on" state is kept apart from the ads code and from purchase status.

When the user confirms the consent dialog, the click handler stores "privacy-policy-agreed" with an asynchronous apply(). It then sets AdsState.initialized to true and only after that calls MobileAds.initialize with AdInitListener.instance. That flag sits in a general state package, and its name is misleading. It is set before initialization even begins, so it really means "ads may run", not "the SDK is ready". Deciding whether a banner shows also needs the billing purchase state. I am moving the flag into the ads package as AdState.enabled and adding an AdSettings class that maps the purchase LiveData to not purchased and enabled. I prefer this to renaming in place because it keeps the ad rules beside the ad code.

The flag must still be set before MobileAds.initialize, and the consent preference is still written first. Every other reader or writer of AdsState, including the path that starts ads without the dialog, probably needs switching, and the old object needs a look to see if it can go.

Tests should pin down three things. A positive click sets the flag and stores the agreement. showAds emits false for a purchase whatever the flag says. It emits true only when the user has not purchased and ads are enabled.